Several list adapters set view visibility with raw integers, 0 for visible and 8 for gone. This includes the mark-read button and background view in the markdown page adapter. Readers have to remember what the numbers mean, or rely on comments that restate the mapping. The code should say what it means by using the framework's named visibility values. Behaviour must stay exactly the same, and the comments that only explain the numbers become unnecessary.

In MarkdownAdapter the mark-read button's visibility depends on whether book is non-null and getAllowMarkReadCompleted() is true. It passes 0 when both hold and 8 otherwise, with a comment spelling out that 0 is VISIBLE and 8 is GONE. The background view follows the same pattern. It gets 0 when the paint follows the background, is in flip mode and the theme has a mipmap. Otherwise it gets 8, which also stops a recycled holder from keeping a stale background. I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so nothing changes at runtime. The conditions and the null handling stay as they are. I am not touching the areEqual comparison against Boolean.TRUE, because reworking that logic would widen what should be a purely readability change.

Once the constants are in place, the comment's explanation of 0 and 8 is redundant. I am trimming it to the part about a null book or false flag hiding the button. The recycling comment stays. The same literals appear in QuickSettingsAdapter's divider and BottomSheetAdapter's last-row divider, so I am converting those too. That also drops the number mapping from the bottom sheet comment and keeps the adapters consistent. View is already used as a type in these files, so no new import should be needed, though I should confirm that when compiling. Tests only need to pin down that visibility outcomes are unchanged: the button is gone for a null book or false flag, and the background is gone when any of its conditions fails.